There is no way for a user to rename a file in the cloud file list. The server already supports renaming, but the app offers nothing to reach it, so recordings stay under their original file names, such as "cloud.wav". Users should be able to long-press a cloud file row, type a new name, and see the row show that name once the server accepts it. An empty name should be refused with a toast saying the name cannot be empty.

CloudManager.renameCloudFile already sends the rename request on a background thread and shows "重命名失败" when it fails, but it gives the caller no signal when it succeeds. Nothing in the cloud file page calls it. The CloudFileAdapter row has click handlers for play and select but no long-press. I plan to add a long-click listener on the row root that forwards to a new onRenameClick callback on the adapter's listener interface. CloudFileClickListener will handle that callback by opening an AlertDialog with an EditText prefilled with the current title. I'm keeping the dialog in the listener rather than the adapter because the listener already owns page-level behaviour. An empty name gets a "名称不能为空" toast and no request. For the row to refresh, renameCloudFile needs a Runnable that is posted to the main thread on success, and the callback will be page.adapter::notifyDataSetChanged. That changes the method's signature, so any other callers probably need updating and still need a look.

The test uploads a file, opens the cloud file list and long-presses the row. It walks up from tv_filename to the first long-clickable ancestor, because the listener sits on the root. In the dialog it targets the second field whose text equals the title. With an empty name it expects the toast and an unchanged "cloud.wav". With a real name it waits for the row to show it and checks that CloudManager's list holds the new title.